On the in-call screen, a number flagged by the community list is not marked "Suspect" when its national form rings. After answering a second call while the first is on hold, hanging up ends the wrong call and the held call cannot be resumed.

Two things go wrong. First, when the app is started by the in-call service, the region used to normalise numbers is probably never set, so "0633445566" never matches "+33633445566" in communityBlocked and no "Suspect" label appears. I set PhoneUtils.regionProvider in onCallAdded, before the screen starts, so matching works there as it does elsewhere. Second, current() in InCallViewModel takes the first live call that is not ringing, which is the held one when a held call and an active call both exist. "Raccrocher" then acts on the held call. I make current() prefer a call that is not on hold, falling back to the held one, so "Reprendre" is offered once the active call ends.

The tests pin both paths. One rings the national form of a community-blocked number and expects "Suspect". The other hangs up the answered call, expects it disconnected, then resumes the first call and expects it active.